The class in app.bookmark.sync that sets a sylelin's bookmark and updates the cached sylelin is called ForumRepositoryImpl2. That name says nothing about what it does and suggests it is a forum repository. It should be renamed to BookmarkRepository everywhere it is used, with no change in behaviour.

Right now ForumRepositoryImpl2 takes an AccountPreferencesStore and a SearchRepository. It sets the bookmark through the source and then marks the cached sylelin as bookmarked or not. Its own doc comment already calls it the bookmark path. Several view models and the Koin module take it as a dependency. BookmarkListViewModel takes it as a constructor parameter named forumRepositoryImpl2. ForumOverviewViewModel and SylelinDetailViewModel hold it in fields. The name gets in the way for anyone reading these constructors. I'm doing a plain rename, not adding an interface. The module comment says case 15 looks the type up by its concrete class, so the single definition and the viewModel lookup have to name the same class. An interface would break that pairing unless both sides changed together.

The class rename also covers BookmarkRepository.this in the anonymous flow. In the view model I rename the parameter to bookmarkRepository. Other users in files I haven't touched still need a search. A compile of the whole module plus a Koin graph check that resolves BookmarkRepository for the detail view model would pin this down.